The auth notice screen and the other screens read their UI strings from a global static holder. So they ignore whatever strings the composition tree provides, and a language change or a preview with different strings never reaches them. They should take their strings from the composition instead.

Today the continue button on this notice screen gets its label from StringsHolder.provider.continueLabel(). That is a process-wide singleton, not something scoped to the composition. If a parent provides a different strings object through a composition local, for a locale switch or a test, this screen still shows the global one. Several other screens have the same pattern: the unlocking labels, the password strength meter, the resend button, the wallet, trip history, referral and saved places screens, and the biometric lock screen. I'm switching all of them to LocalStrings.current.

The local is probably typed as a broader strings interface. Screens that need methods like continueLabel() or unlockingLabel() therefore have to cast it to app.veldavia.ui.LocalizedStrings. That cast fails at runtime if a provider supplies some other implementation, so every call site needs to be looked at.

A second approach would be to keep StringsHolder and swap its provider. I'm not doing that, because it keeps the global state that is causing the problem.

One detail: here the read happens inside the label lambda, and that lambda is itself a composable, so reading the local there is fine.

Beyond these screens, I still need to confirm that something provides LocalStrings above every screen, and check whether StringsHolder has any remaining users.

A test should wrap this screen in a provider with custom strings and check that the button shows that provider's continueLabel. It should also check the same for the unlocking label.